The recording screen's fragment is very hard to read and maintain. Its lifecycle overrides carry one-letter names instead of the framework's onStart, onStop, onPause, onResume and onDestroyView. Its calls to the activity, context and view accessors, the null-check helpers, logging and colour lookup all go through unclear short names. Some sibling classes, such as the wave animation helper and the locked-song view, have the same problem. I want this code to use the real, recognisable framework and library names, so anyone can follow the recording flow and change it safely. Its behaviour must not change.

Right now the recording fragment works, but nearly every external call in it is unreadable. The lifecycle overrides are named J, K, L, M and H. The host activity comes from this.b(), the context from this.i() and the root view from this.x(). The null-failure helpers are f.a() and f.c(...), and the string companion is m.a. The prepare() error is logged through e.a.a_2.a, and the wave colours are resolved through a.b.d.a.a_2.a. Reading what happens when the fragment stops, for example, means first guessing that M is onStop and b() is getActivity().

What actually happens is clear from the structure and the comments. J stops the wave animation, or fails if waveHelper was never initialised. K posts a delayed runnable. L starts recording. M stops recording with delete forced to false, then finishes the activity if it isn't already finishing. H runs setupListeners. I'll map each one to its real name: J to onPause, K to onResume, L to onStart, M to onStop, and H to onDestroyView. The accessors b(), i() and x() become getActivity(), getContext() and getView().

For the helpers I'll use the Kotlin runtime names. f.a() with no arguments becomes Intrinsics.throwNpe(), and f.a(value, name) becomes checkExpressionValueIsNotNull. f.c(name) becomes throwUninitializedPropertyAccessException, and m.a becomes StringCompanionObject.INSTANCE. The logger becomes Timber.e and the colour lookup becomes ContextCompat.getColor. I considered a deeper rewrite, such as dropping the explicit null checks or the unused companion object in formatTime. I'm choosing not to. A pure rename keeps behaviour identical and keeps the change easy to review, and real cleanup can follow once the names are readable.

The edge cases are all about making sure a rename doesn't quietly change semantics. formatTime must still throw on a null argument before unboxing. The prepare() catch must still only log, so start() still runs afterwards. onStop must still call super before touching the activity. In onStop, the activity!! check must fail the same way as before if getActivity() returns null between the two calls. The access$getWaveHelper$p accessor must still fail with the same uninitialised-property error. Each override has to actually match a framework method, or it won't be called, so I'll keep @Override on all five so the compiler catches a wrong mapping.

The same treatment is needed elsewhere. WaveHelper uses f.a and f.b for its null and parameter checks, and those become the Intrinsics equivalents. LockedSongView uses a short widget type for its text view and the same colour lookup, which become AppCompatTextView and ContextCompat.getColor; its public getText() return type changes with it, so callers probably need a look. I'll also check that the imports resolve: kotlin.jvm.internal, Timber and the support library classes.

A test should pin down behaviour rather than names. formatTime should turn 65000 ms into "01:05" and should throw when given null. Driving the fragment through start and stop should begin recording, then stop while keeping the file, then finish the activity. Pausing should stop the wave animation. The cancel button should delete the file and finish without setting a result, while the normal finish path sets result -1 first.